Two problems in element format handling. First, element ids that compare equal do not always give the same hash code. This shows for the kinds whose ids ignore one field when comparing, so such ids misbehave as keys in hash maps and sets. Second, a fully styled text whose first character's style entry does not mark itself as a change is drawn in a default style instead of that entry's font and colour. The first character should always use its own style, whatever the flag says.

For ids of kind 16 and 20, ElementId's equals already treats ids that differ only in the third field as equal. The format test asserts that (16, 7, 1, 5) equals (16, 7, 9, 5). But hashCode probably still mixes in every field, which breaks the equals/hashCode contract for those kinds. I'll make hashCode use exactly the fields equals compares, chosen per kind. A plain id such as (3, 7, 1, -1) must keep hashing the same as an equal copy. The test should check the hash codes for both a plain id and a kind-16 pair that differs only in the ignored field.

The styled-text reader (type 83) walks the characters with a per-character record. The fourth item of that record is a flag saying the style changes at this point. The reader probably applies font and colour only when the flag is set, starting from some default. So if the first character's flag is false, its own font and colour never take effect. A writer may well leave that flag off for the first character, since there is nothing to change from. I'd rather always apply the first record's style than trust the flag there. Treating index zero as an unconditional change is simpler than inventing a separate default that might not match. Later characters keep honouring the flag.

To pin it down, the test builds a one-character "W" in red Dialog 12 and clears the first record's change flag. It paints onto a small RGB image with the graphics colour set to white, then asserts that some pixel is pure red. White as the prior colour means a default-styled glyph cannot pass by accident.